In the sticker editor, the sticker options have ink and tint colour choices, but pushing the "imgly_tool_sticker_ink_color" or "imgly_tool_sticker_tint_color" tool opens no panel and shows no title. Users cannot recolour a selected sticker. Both colour tools should open a working colour panel headed by the sticker colour title, and picking a colour should apply it to the selected sticker.

The UI state's setup block registers panels and titles by tool id through addPanel and addTitle. For stickers it covers "imgly_tool_sticker_selection" and "imgly_tool_sticker_options", then loads the filter and overlay registrations with Class.forName. Nothing is registered for the ink or tint colour tools, so pushing either id probably finds no panel class. The fix I have in mind is two more PanelData/TitleData pairs in the same block, one per id. The ink id maps to ColorOptionStickerInkToolPanel and the tint id to ColorOptionStickerTintToolPanel, and both use R.string.pesdk_sticker_title_color. The other sticker tools are registered inline here, so I register these inline too rather than through a separate Class.forName registration like the filter and overlay tools use.

The two panel classes and the string resource probably need to exist or be checked in their own files. The sticker tool test should push the tint tool after the options panel opens and expect a third panel of the tint type. It should click an entry from UiConfigSticker's stickerColorList (index 2, white) and check that the layer's tintColor becomes -1. The container test waits for the menu to become visible again after back is pressed, polling for up to 10 seconds instead of idling the looper once, because the tool's exit is handed between threads.